The contact list adapter reads badly. Showing and hiding the header text, the row container and the divider goes through helpers with short, unclear names. The avatar's circle-crop options come from an equally opaque call. Nobody can tell from the code what a header row or a normal row actually looks like, or what the profile image load asks Glide for. I want these calls written with clear, readable names, with exactly the same on-screen behaviour, so the adapter can be maintained and reviewed without guessing.

In getView, a null entry in filteredContacts is treated as a header row. For that case the code calls e.n.a.a.w0 on the container and e.n.a.a.y0 on headerText. For a contact row it calls them the other way round, and the last row also gets w0 on the divider. From that pairing, w0 is probably "hide" and y0 probably "show", but the names say nothing. The avatar load casts Glide.with to GlideRequestManager, calls loadString, then applies e.e.a.s.f_2.B(), which I read as the circle-crop options, before setting the placeholder and error drawables.

The related Glide classes are moving to the real Glide types at the same time: GlideRequestManager now extends RequestManager, TypedRequestBuilder extends RequestBuilder, and BranchHeadGlideLoader uses RequestOptions.circleCropTransform(). So in this adapter I replace f_2.B() with RequestOptions.circleCropTransform() and add its import. For visibility I call the named helpers app.extensions.Analytics.hide and show, keeping the same mapping of w0 to hide and y0 to show. The name Analytics is unclear for view helpers. I still use these existing helpers rather than setting visibility inline, so every screen keeps one shared behaviour. I need to check that hide and show really match w0 and y0, including whether hiding means GONE or INVISIBLE, because the list layout depends on that.

Nothing else in the branching changes, including the last-row logic. A test should check three things. A header row shows headerText and hides the container. A contact row does the reverse. The last row hides its divider and gets the bottom-corner background. It should also confirm the avatar still loads circle-cropped, with ic_person_black as both placeholder and error image.